The promotion dialog has several redundant numeric casts. Literal step codes passed to the ADBrix tracer's firstTimeExperience calls go through a double cast such as (int)(long)3, and the WRAP_CONTENT constants used to build the completion image's layout params are wrapped in an (int) cast they do not need. This noise makes the calls harder to read, draws compiler and lint warnings about unnecessary casts, and hints at type problems that do not exist. The code should read plainly, with the same values passed and no change in behaviour.

In PromotionActivityDialog, several click handlers report progress through ADBrixManager.getTracer(PromotionActivityDialog.this).firstTimeExperience(getBaseContext(), ...). The second argument is a literal, 1 or 3, written as (int)(long)1 or (int)(long)3. The literal is an int already. Widening it to long and narrowing it back yields the same value, so the double cast does nothing except suggest a type mismatch that is not there. Further down, where the completion ImageView's LinearLayout.LayoutParams is built, android.view.ViewGroup.LayoutParams.WRAP_CONTENT is cast to int even though that constant is already an int.

These look like leftovers from a time when the signatures or constants had other types, or from mechanical edits. Whatever the origin, they now mainly produce "unnecessary cast" warnings and make the reader stop to wonder whether an overload is being picked on purpose. That last question is the one real risk. If firstTimeExperience had both an int and a long overload for that parameter, removing the cast could change which one is called. The final outer cast is to int, and a bare int literal resolves to the same int parameter, so the target method stays the same. The same holds for the LinearLayout.LayoutParams(int, int) constructor with WRAP_CONTENT. I still want to check the firstTimeExperience signatures in ADBrixManager's tracer to confirm there is no surprising overload set. The other arguments stay as they are: getCurrentProgressStep(), getMaxProgressStep(), the 0/1 and -1/10 literal pairs, and appKey.

I could replace the magic 1 and 3 with named constants, which would read better. That would change the meaning of the edit from a pure cast cleanup to a naming decision, though, and the right names depend on what the tracer defines. I'll keep this to removing casts so the behaviour is provably the same and the change is easy to review. Naming can come as a separate step.

There are no runtime edge cases. Every value is a compile-time int constant, so nothing can overflow or truncate, and the generated bytecode should be essentially the same. The calls sit in branches that set notAvailableTv visibility and text and show stepLoadingFl. That ordering stays as it is, and only the argument expressions get simpler. Other files in the project probably carry the same pattern, but they are left as they are here, since each of those needs its own look.

No new behaviour needs a test. A useful check is to build with cast warnings enabled and confirm these warnings are gone. If there is a seam around the tracer, a test can also confirm that each handler still passes the same step code (1 or 3) and progress values to firstTimeExperience.